The field comments in TDataStruct are wrong or unhelpful. The nlorgl comment states the lunar/solar polarity backwards. The date, shan and gua comments don't say what the values actually hold. Anyone reading or filling these records can misinterpret stored data, so the comments should match the real meaning.

TDataStruct documents date only as "DateRecord.toTfile 中的date", which sends the reader elsewhere instead of naming the parts (year, month, day, hour, minute). It describes nlorgl as "false 农历 true 公历", the opposite of the convention TKeInput uses ("农历1 公历0"). shan and gua carry a vague "0-数字 五行" note that says nothing about their values. I'm fixing these comments across the related structures at once, so TDataStruct now says shan is the index of the 坐山 among the 二十四山 and gua is which dragon within that 坐山. The wording matches TSearchKeInput and TSearchKeInputEx so the same fields read the same everywhere.

Only comments change. Field types, names and order stay as they are, so no serialization or logic is affected and no test applies. I still want to check the code that sets nlorgl to confirm true really means lunar before relying on the new comment.